The outreach code compares row statuses and the pitch mode against bare string literals such as "sent", "scheduled", "failed", "ai" and "exact". These literals are repeated across the repository, the Room-backed store and the preferences writer. A typo in any one of them would silently break a check, and nothing ties the spellings together. The status and mode values should each have a single named source, used by everything that reads or writes them, while the stored values and all behaviour stay exactly as they are today.

Today OutreachRepository decides how to preview a pitch with a check for row.status != "failed", and it drops the tailoring flag when row?.status is "sent". Its draft-saving branch matches on "sent" and "scheduled". The store writes "failed" or "scheduled" after an attempt, and the preferences writer stores "ai" or "exact". Each site spells the value independently. That is the real fragility: the persisted column and preference hold plain text, so a misspelled literal compiles fine and only misbehaves at runtime.

I'll move the status strings onto OutreachEntity as constants (STATUS_SENT, STATUS_SCHEDULED, STATUS_FAILED) and the mode strings onto OutreachSettings (MODE_AI, MODE_EXACT), then replace every literal with them. An enum with a type converter would be stricter. It would also touch the Room schema and DAO queries that probably filter on these strings, which is more risk than this cleanup warrants. Constants keep the stored values byte-identical, so existing rows and preferences need no migration. The constant values must match the old literals exactly. Any DAO query text or preference reader that still uses raw strings needs a look, and should use the same constants where the language allows.

While touching the send path, I'm renaming the local `pitch` to `tailor`. The boolean decides whether to run OutreachTailor, and `pitch` misleadingly read like a draft. Tests should pin the unchanged behaviour. A failed row recomposes instead of returning the stored body. A sent row with no stored body reports the preview as not tailored. Saving over a sent row yields ALREADY_SENT, and saving over a scheduled row updates it. The mode round-trips as "ai"/"exact".